The review item binding that extends the talk expert review binding no longer matches its base class. It still refers to `tvAgeGroup`, `tvContent`, `tvCreatedAt`, `tvGender` and `tvAuthor`, but the shared base now exposes its text views under different names. As a result, the review list item cannot be built. The start drawables are also applied through an unclear helper rather than the standard text view binding adapter. A review should render exactly as before: the same rating, texts, separator drawables and visibility rules, each in the same view slot.

Right now `ReviewItemBinding2` clears the tags on its root, on `ratingBar` and on five text views, `tvAgeGroup`, `tvContent`, `tvCreatedAt`, `tvGender` and `tvAuthor`. Its `executeBindings` then sets text on those views and visibility on all of them except `tvCreatedAt`. On three of them it also applies a start drawable through `l3.f_2.d`, which is an unclear static helper. The other binding of the same base, `TalkExpertReviewBindingImpl`, works with `titleView`, `dateView`, `contentView`, `nameView` and `countView` after `ratingBar` and `spacer`. So the base class most likely declares those names now, and this subclass points at fields that no longer exist.

The fix is to move every reference onto the base's fields. I keep the order in which the old fields were tagged and bound and map it one to one onto the new ones. `tvAgeGroup` becomes `titleView`, `tvContent` becomes `dateView`, `tvCreatedAt` becomes `contentView`, `tvGender` becomes `nameView`, and `tvAuthor` becomes `countView`. Each value keeps going to the same slot it went to before, which is what "renders as before" means here. The new names do not match the data in that mapping: the review content lands in `dateView` and the created-at text lands in `contentView`. I would rather not rename what each slot shows inside this change. The layout side probably still needs a look to confirm which view each slot really is.

For the start drawables I am replacing `l3.f_2.d` with `androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart`. That is the same call the sibling `AuthenticReviewItemBinding` uses for its date and gender drawables. Keeping the helper would leave one more opaque dependency in a binding that otherwise uses only androidx adapters. I have not confirmed that the helper does exactly what `setDrawableStart` does, and that deserves a check before I trust the swap. The rating is already set through `RatingBarBindingAdapter.setRating`, so it stays as it is.

The drawable lookups need their context argument updated too. `genderDrawable` will come from `nameView.getContext()` and `createdAtDrawable` from `contentView.getContext()`. Any view in the same inflated layout carries the same context, so which view supplies it does not change the result. I am leaving the conditions alone. `genderDrawable` is still tied to `reviewAgeGroupNotUnder10` and is null otherwise, and `createdAtDrawable` is only loaded when `showCreatedAtDrawable` holds. A null start drawable must clear any previous one on a recycled row, so `setDrawableStart` has to handle null cleanly. The visibilities stay at 0 for visible and 8 for gone. The existing comment about the integer rating being widened to a float, so there are no half steps, also still holds.

Other bindings that extend the same base, or that reference the old field names, will fail in the same way. They probably need the same renaming, and I should search the project for any remaining `tvAgeGroup`-style references. The layout XML and the base binding class must agree on the new ids, which is worth confirming rather than assuming.

A test should inflate this item and bind a review in a few shapes. One should have an age group not under 10 and one under 10. One should have content and author present and one with them missing, and there should be cases with and without the created-at drawable. Each test should assert the rating value, which text lands in which of the five views, their visibilities, and whether each view has a start drawable or none. Rebinding a row from the drawable case to the no-drawable case pins down that the drawable is cleared.